The food-and-beverage list's change-payload code calls each food row a "seat" (oldSeat, newSeat). That name looks copied from a seat adapter and misleads anyone reading the diff logic. Rename these locals to match what they hold, with no change in behaviour.

In FnBViewAdapter, getChangePayload takes the old entry from foods and the new one from foodList and stores them as oldSeat and newSeat. It puts a changed qty into a Bundle under "qty". If the food's name, description, image or totalAmountInPaise differs, it returns null so the row gets a full bind. The logic matches the comment above it. Only the names are wrong: these are food rows that wrap a food and a qty, not seats. That is confusing next to a comment that talks only about food.

I am renaming the two locals to oldFood and newFood and leaving every comparison, the "qty" key and the null return exactly as they are. It is a pure local rename, so no other code in the adapter or elsewhere depends on it. The partial bind that reads "qty" is unaffected. A test, if wanted, only needs to confirm that a qty-only change still yields a Bundle and a price change still yields null.